Several places pass raw string literals such as "input_method" or "connectivity" to getSystemService, and raw numbers to flag checks. These are easy to mistype and hard to read. They should use the named framework constants, with behaviour kept exactly the same, so the intent is clear and lint or the compiler can catch mistakes.

In TaskRunnable, the search-field branch casts the target to SearchView.SearchAutoComplete. When that field has focus, it looks up the keyboard service by passing the literal "input_method" to getSystemService, then calls showSoftInput with flag 0. The string happens to equal the value of Context.INPUT_METHOD_SERVICE, so the code works. But a typo would compile cleanly and only fail at runtime, because the showSoftInput call would hit a null. Using the constant keeps the same lookup and lets tools check the service name against the InputMethodManager cast.

This file needs a new import of android.content.Context. Nothing else here should change; the focus check and the showSoftInput call stay as they are. The same cleanup probably applies elsewhere, to the "connectivity" and "activity" lookups and to the MODE_PRIVATE and large-heap literals, and other files still need a look for leftover literals. No new test is really needed because behaviour is identical. A test that checks the keyboard is shown only when the search field has focus would confirm it.